The Swift/Objective-C interop serializer and the symbol table providers no longer compile against the current platform and Kryo APIs. They need to build again without changing behaviour or the serialized format, so that cached symbol tables stay readable.

In SwiftObjcSerializer, version is declared as an overriding Kotlin property, and the parameter-item registration builds a FieldSerializer without a type argument. SerializerProvider probably now declares version as a plain getter method. A property can't override that, so I'll override getVersion() and keep it returning 20. The value stays the same because no registration is added, removed or reordered, and the doc comment says the number goes along with such changes. For FieldSerializer, the compiler probably can't infer the generic parameter from the raw Class any more. Giving SwiftObjcParameterItem explicitly is the smallest fix. The custom instantiator stays as it is.

The providers need the same kind of adjustment. SwiftLanguageKind is compared as an object rather than through INSTANCE, and SwiftFileType is now referenced through INSTANCE. Other providers probably need a look for the same patterns. A test should confirm the reported version is still 20 and that a SwiftObjcParameterItem still round-trips through Kryo.